In the feed play item holder, the method that plays the double-tap like animation is named `initListeners`. The name suggests it sets up listeners, which misleads anyone reading the double-click handler. Rename it so the name says what it does. Behaviour must not change.

In the double-click callback, when `LoginHelper.getInstance().requireLogin(getContext())` returns true, the holder calls `initListeners()`. That method does not register anything. Per its doc comment and body, it removes any pending `MSG_ANIM_END` from `handler` so an earlier hide cannot cut the animation short. It then makes `likeImage` visible, sets the big like drawable through `PhotoUtils`, and goes on to notify the like listener. Anyone skimming the click handler would think listeners are being wired up on each double-tap, which is wrong and invites mistakes such as calling it from setup code.

I'm renaming the private method to `playDoubleTapLike` and updating its single call site inside the login-gated branch. The body, the doc comment and the login gating stay as they are. Because the method is private, other callers in this class are the only concern, and I'll check for any. A test isn't really needed, since this is a pure rename. If one exists for double-tap, it should still show that the like image becomes visible only when login is satisfied.